In the bad-capture handling of FingerprintLibraryImpl, the quality value converted to the generic scale is held in a local named `imgQuality2`. It sits right next to `imgQuality` and the `validityImageQuality` field. The name does not say which scale the value is on, so readers can mix up the raw vendor quality with the converted one. Please rename it so the intent is clear, with no change in behaviour.

In the bad-capture branch, `imgQuality` may hold a fresh vendor-side reading, which is stored into `this.validityImageQuality`. That field is then passed through `FingerprintValues.Validity2Generic.getImageQuality` to get a generic quality, which lives in `imgQuality2`. The generic value is used for the debug log, the short "q=" log, and the `imageQuality` and `imageQualityFeedback` entries in `genev.eventData`. It also drives the `== 4` check that bumps `mCntOfTooShort`, where three or more too-short swipes are reported as too-light pressure. The trailing "2" makes it look like a second copy of the same vendor value. That is the confusion I want gone. I'm calling it `genericImageQuality` because it names which scale the number is on.

This is a rename of a local only, so I must replace every use inside this branch. That covers both log calls, both `putInt`/`putString` calls and the comparison. No code outside the method can see the local, so nothing else needs touching. Log text, bundle keys and the threshold logic all stay the same. A test would check that a too-short capture still produces the same `imageQuality` and feedback extras and still increments `mCntOfTooShort`.